On the parent's status screen, some of the screen's state carries over when the parent switches to another child in the children bar. An open panel, such as the student photo section, stays open, and a photo the parent has picked but not yet saved can show under the newly selected child. The panel and photo preview should belong to the child they were opened for, so that a photo is never shown against, or saved for, the wrong student.

StatusScreen calls StatusScreenContent inside PullToRefreshBox. It passes the status, photos[childrenBar.activeStudentId], health card data, absences and the viewModel callbacks. Whatever StatusScreenContent keeps with remember, probably the expanded panel and the local photo preview, sits at the same place in the composition no matter which child is active. When activeStudentId changes, Compose recomposes with new arguments but keeps that local state. So the panel and the picked preview survive the switch. I could pass the student id into StatusScreenContent and reset each piece of state by hand, or lift all of it into the viewModel. Both spread the fix across several places. Wrapping the call in key(childrenBar.activeStudentId) discards and rebuilds the whole subtree whenever the active child changes, which is exactly the ownership I want. It needs the androidx.compose.runtime.key import and a short comment.

Switching back to the first child also starts from a clean panel. Saved photos still come from the photos map, so nothing stored is lost. The test should pick a photo for the first student through the activity-result path and wait for "تم حفظ الصورة". It then checks through parentGetPhoto that student 101 now has a data:image/ photo. Last, it taps "عمر أحمد" and asserts that "صورة الطالب (اختياري)" no longer appears. That test needs the post helper in ParentViewModelTest to become internal.